Every time the Likes or Visits tab reloads, the cursor from the previous load stays open. Each one keeps observing the content URI for that tab. After a few push messages or pull-to-refresh reloads, one database change wakes several stale observers. That wastes work and leaks cursors for as long as the screen is open. Each reload should release the cursor it replaces, so that a tab has only one observer on its URI at any time. A reset loader should not keep a cursor open either.

Today loadLikes and loadVisits run on the background thread and assign a fresh cursor from getLikes2 or getVisits2 straight into the volatile cursor field. Nothing closes whatever that field held before. The old cursor keeps its content observer registered on the tab's URI, so observers pile up with each reload. onCanceled deliberately closes nothing, because the field may already belong to a newer load or to the list on screen. onStartLoading decides whether a cached result exists by checking cursor != null.

I plan to close the previous cursor at the top of the load, just before replacing it. That is the one point where I know the old cursor is about to be superseded. Closing it in deliverResult or onCanceled would risk closing a cursor that a newer load is reading. The one gap is a cancel that happens while the loader is reset, because no later load follows to close that cursor. In that case onCanceled should call closeCursor when isReset() is true.

Once cursors are closed more eagerly, cursor != null is no longer a good sign that a result is cached. onStartLoading should check likes or visits instead. The same edits go into LikesLoader and VisitsLoader.

Each test should trigger a real second load: a LIKE push for likes, a pull-to-refresh for visits. It should wait until the row count shows the reload has finished. Then it should assert through the Robolectric shadow content resolver that exactly one observer remains on likesUri or visitsUri.